In the fund topic list, recycled rows sometimes show the fund name, fund code or yield rate and label of another fund when the bound topic lacks that data. A topic with no name can also crash the list. Every row should show only its own topic's data, with blank fields where data is missing.

The adapter's bind code in FundTopicListActivity writes to holder.fundNameView, holder.manageCompanyView, holder.upDownRateView and holder.upDownTipView only when the topic has a value. Rows are recycled, so an empty pName or fundcode, or a null or empty getYieldInfo(), leaves whatever the previous topic wrote in that view. The name-length check also calls topic.getpName().length() directly, which throws if the name is null, even though the line above already guards with CommonUtils.isEmpty.

The fix follows the pattern the text-size block already uses: every branch sets the view. Each guarded setText gets an else that sets an empty string, and the length check gets a null check so a missing name falls to 15sp. I am not reworking the yield-info parsing. The text colour of upDownRateView stays as the last row left it, but with empty text that shouldn't show. A test should bind a full topic and then one with null name, empty code and no yield info into the same holder, and check that all four fields are empty, the size is 15, and nothing throws.